Access checks across the payments, reports, inventory and samples code pass raw numbers like 16384 and 2 to tryAccess and UserLogin.getContext. Readers can't tell which application or mode is being checked, and a wrong value is easy to miss. The checks should read by name with unchanged behaviour.

The payments Find_Thread opens a transaction context and calls tryAccess(16384, 2) before searching. The same pair shows up in many payment editors, commission reports and account panels. Reports uses 65536, inventory 131072 and samples 4194304, each with mode 2. Nothing at the call site says what these bits mean, and a typo in one would silently gate the wrong application. The security session package in ingen.oasis.core.session is the natural home for named values. I'll add ISecurityConstants there with nAppPayments, nAppReports, nAppInventory, nAppSamples and nModeRead, import it, and swap each literal for its name. I'm keeping names for application and mode in one place rather than defining local constants per class, so every caller shares one definition.

Each constant must equal the literal it replaces exactly, or access checks change. It's worth a look whether any mode other than read, or any other application value, is still hard-coded in the files I don't touch. A test should assert that the constants hold 16384, 65536, 131072, 4194304 and 2, so the substitution stays behaviour-neutral.